The editor has no way to jump to a line, and closing a document with unsaved changes offers no prompt to save, discard, or keep it open. Both prompts should appear as dialogs over the editor, and each choice should reach the editor.

Right now this screen's NavHost registers only the editor's composable destination. Nothing else can be shown over it. The editor only reacts to toast events, so the view model has no way to ask for a prompt. I'm adding two serializable routes, CloseFileDialog and GoToLineDialog, and registering them here with dialog<...>. I use toRoute() so each screen gets its typed arguments. Registering them as dialog destinations keeps the editor composed underneath, and its DisposableEffect doesn't clear EditorComponent. A full composable destination would dispose it.

The results go back through sendNavResult keys that the editor listens for with NavResultEffect. The editor also has to navigate when it receives a ViewEvent.Navigation, and the toolbar needs a go-to-line action. Tests should cover these cases: a blank or out-of-range line is refused, a valid line pops the dialog and sends the line back, and the save and close-without-saving choices each send their own key with the file's uuid.